The request helper for our network layer still builds its HTTP client and Retrofit builder against opaque, single-letter package and method names. It also leans on old SSL, logging, preference and JSON helpers that the sibling API config class no longer uses. The result is hard to read or review, and the two classes drift apart. Please move it to the real OkHttp and Retrofit API and the same shared helpers the config class uses. Keep its behaviour the same: the timeouts, the interceptor, the call adapter and converter order, the host switch, and error logging.

Right now `createHttpClient` builds its client through an `x.a_2` builder. It calls `a`, `b` and `c` with 20, 30 and 60 seconds, then `a` again for `RequestInterceptor`, then `a` for a hostname verifier and `a` for a socket factory paired with `SimpleX509TrustManager`. `createRetrofitBuilder` makes four more separate `a` calls on an `n.a_2`. From these names alone I can't tell which call sets which timeout, or whether the interceptor is an application or network one. `ApiConfig` makes the same single-letter calls, and its comment gives only the three timeout values. OkHttp's builder settles it: the three calls map to `connectTimeout`, `readTimeout` and `writeTimeout`, and plain `a(interceptor)` means `addInterceptor`.

So I rewrite both factories on `OkHttpClient.Builder` and `Retrofit.Builder`. The retrofit builder keeps the same sequence: client, `RxJava2CallAdapterFactory`, `GsonConverterFactory` over the shared Gson instance, then `ScalarsConverterFactory`. Gson stays ahead of scalars as it is today, so converter lookup is unchanged. `build()` closes each builder. `CameraApiManager` calls the returned builder with `baseUrl`, `build` and `create`, so its types have to move with this.

For TLS I could keep `SSLContextFactory` and `SimpleX509TrustManager`, but `ApiConfig` already has `HostnameVerifierProvider`, `SslContextProvider` and a `defaultTrustManager()` backed by the platform trust store. Keeping two separate setups is the drift I want to end. I reuse those, which means `defaultTrustManager` has to go from private to package-private. Both classes live in the same request package, so I don't need to make it public. The same reasoning covers the other helpers. `Logger.e` becomes `LogUtil2.logError`, `JsonUtil.GSON` becomes `JsonUtils.gson`, and `PreferenceUtil.setBoolean` in `switchHost` becomes `PreferenceUtil2.putBoolean` with the same key. I still need to check whether other callers use the old helpers before anyone deletes them. `LogInterceptor`, for example, probably still logs through `Logger`.

On error handling, the try block still catches `Exception` and only logs it, so a failure leaves the client built. If the verifier is set and the SSL context then fails, the verifier stays on and the socket factory is simply not applied. `defaultTrustManager` throws `IllegalStateException` when no X509 manager exists, and that falls into the same catch and gets logged with `TAG` as before. I keep that shape rather than propagating the error, because callers build the service eagerly and don't expect a checked failure.

A test should check that `createHttpClient` returns a client with a 20 s connect, 30 s read and 60 s write timeout. It should check that `RequestInterceptor` is among the application interceptors, not the network ones. It should confirm that `createRetrofitBuilder` lists the RxJava2 adapter and the Gson converter before the scalars converter, and that `CameraApiManager.createService` still produces both services. It should also check that `switchHost(true)` and `switchHost(false)` write the matching value under `KEY_HOST_RELEASE`.